The deserialize method of MissionListRequestSerializer is hard to read. It uses an int as a loop flag. The field value is held in an Object and copied through several temporary variables, and it is cast to String at the end. This clutters a simple one-field decode loop. We want it cleaned up so the logic is obvious at a glance, matching the other request serializers. Behaviour must not change.

Right now deserialize declares missionRepeatType and seenFields at the top but only assigns them after the loop. It drives the loop with an int `reading` compared against 0 and decodes into an Object named decodedType. After the loop it copies seenMask into finalMask and then into seenFields, and decodedType into missionRepeatType. It finally passes `(String) missionRepeatType` to the MissionListRequest constructor. None of that shuffling does anything. I'll make `reading` a boolean and declare missionRepeatType as a String assigned directly from decodeStringElement. Then I can drop the extra copies and the cast and pass seenMask and missionRepeatType straight to the constructor. I'll also update the comment so it names seenMask. I'm keeping this as a readability edit rather than restructuring the loop into a switch, so that it stays parallel to ClaimMissionRewardRequestSerializer and GameWithdrawalParamSerializer, which get the same treatment.

Semantics must not change. Index -1 still ends the loop and index 0 sets bit 0. If the key repeats, the later value still replaces the earlier one, and any other index still throws UnknownFieldException. If the field is absent, seenMask is 0 and missionRepeatType is null, and the constructor rejects that as before. A test should decode a payload with missionRepeatType and check the value. It should also check that a missing field still fails and that an unexpected index still throws.